The order totals block can't show the item price on its own. The layout for that block now has a separate price text view with the id price_value, but the binding class for the layout doesn't expose it. Screens that use the binding have no typed way to reach the price, so they fall back to manual lookups or leave it empty. The binding should expose the price view like the other totals fields and keep the same rule as the rest: a missing view is reported by name.

Right now OrderTotalsBinding holds the ConstraintLayout root and nine TextViews, from bonusesGainedTitle through totalValue. Its bind method looks up each child in field order with ViewBindings.findChildViewById. On the first null it breaks out of the labelled block, and the code after the block turns the failing id into a resource name and throws. The root is cast to ConstraintLayout only at the final constructor call. The doc comment says "nine children", so it has to change to ten.

I'll add a priceValue TextView field, take it as the last parameter of the private constructor, and look up R.id.price_value after totalValue, just before the return. Putting it last keeps the existing order of lookups, so a layout that lacks one of the earlier views still reports the same id as before. I could make the field nullable and skip the break, but every other field here is required. The sibling bindings, such as CartToastBinding with cart_toast_price and MapBubbleBinding with bubble_background, are gaining their new views the same required way, so I'll follow them.

The catch is that every layout variant inflated through this binding now needs a price_value child, or bind throws a NullPointerException naming that id. The order_totals layout files, including any qualifier variants, probably need a look. Nothing else in the constructor signature is public, so the only other call is the one inside bind. A test should bind a layout that has all ten ids and check that priceValue is the right view. A second test should bind a layout that has no price_value and check that the exception message names price_value.